Several navigation problems need fixing. Pressing Back on the empty user-list screen should close the app, but it doesn't reliably do so. Opening a screen that is already showing, such as a chat from a favourite's star, can leave the old and new views stacked in the content frame, so Back shows the wrong thing. Reopening the friends screen by its tag does nothing. Each screen should show alone, and Back should step through screens predictably.

When lastFragmentTag is FRAGMENT_USER_LIST_EMPTY, the back handler calls clearBackStack() but then falls through to the "otherwise close current fragment" branch. That branch still looks at getBackStackEntryCount(), so the outcome depends on how the clear has gone, and the app does not simply exit as the comment promises. I'll call finish() and break right after clearing. In runFragment, when the tag equals lastFragmentTag, the code does a replace with no addToBackStack. The back-stack entry below it then still records the old fragment. When that entry is popped, its reverse operation removes a fragment that is no longer there and brings back the previous one, while the unrecorded new fragment stays attached. The result is two views in content_frame. Instead of special-casing the commit, I'll pop the existing entry and then always replace with addToBackStack(tag). The depth of the stack stays the same, so Back gains no extra step, and every shown fragment is recorded.

The pop is asynchronous, but it is queued before the commit, so the order holds. I still need to check how the very first fragment is committed, since popping an empty stack does nothing. The method that maps a tag back to a fragment lacks a FRAGMENT_FRIEND case, so I'll add one that runs new Friend(). Tests should check that content_frame holds exactly one child, the view of the fragment for the expected tag. They should send a real Back key event, open the same tag twice, and confirm that Back on the empty list finishes the activity.